When the Bluetooth connection drops, the clinic result pager marks only one page's status as "Not Connected". Other pages that are currently instantiated keep showing a stale connected status and icon. This means a user who swipes to a neighbouring pet sees the wrong Bluetooth state. Every live page in the pager should show the disconnected text, black colour and disconnect icon as soon as the adapter is told about the disconnection.

Today `updateFields` writes to the single `tvBluetoothStatus` and `ivBluetoothStatus` fields. Those lateinit fields are probably reassigned each time `instantiateItem` inflates a page. A ViewPager keeps several pages alive at once, so the fields point at whichever page was inflated last, which is not necessarily the visible one. The other live pages are never touched. Shared fields on the adapter can't represent per-page views. I would rather keep track of the views that actually exist. `instantiateItem` already returns the inflated view as the page key, and `destroyItem` receives it back as `obj`. That gives me clean points to add a view to a `pageViews` list and remove it again. The list then holds exactly the attached pages, and destroyed pages won't be updated or leaked.

In `updateFields`, still inside `runOnUiThread`, I loop over `pageViews`. For each page I look up `R.id.tvBleStatus` and `R.id.ivBleStatus` by id and apply the disconnected text, black colour and disconnect drawable. I still need to confirm those ids match the views that the current fields are bound to in the layout. The `isConnected` parameter stays unused, as it is today. All list mutation and iteration happens on the main thread, so concurrent modification isn't a concern. A test should set up three live pages, call `updateFields(false)`, and check that every page shows "Not Connected". It should also check that a page destroyed beforehand is no longer tracked.